On the triangular grid the analyzer can wrongly report a ship. It accepts a pattern as a match when it reappears shifted by an odd number of columns plus rows, but such a shift turns every triangle over, so it is not the same shape. The analyzer should reject those matches and keep analyzing a pattern that only grows. Separately, the test for picking a new random rule with N fails at times and should be made reliable.

The analyzer's match check compares sizes and then cells, but it allows any offset. On triangles, a move whose column plus row offset is odd lands each cell on a triangle pointing the other way, so a match there is false. The fix belongs in the analyzer as a parity check, so the tests only need to pin down the behaviour. My new test starts the George Maydwell Rule on a 100 by 80 world and seeds a small block: states 1 at [22][23] and [22][24], and states 2 at [23][23] and [23][24]. That seed grows, so no real ship exists. It presses the analyzer button, waits 500 ms, and asserts the analyzer is still analyzing. An odd-shift false match would probably have stopped it. It then presses the button again to stop.

The new-rule test currently asserts that population is above zero after VK_N. A random rule can empty the world at once, so that assertion is flaky. The real sign of a new rule is a new table. I take a deepToString snapshot of the rule's "ruleTable" through Driver.get before the key press, then assert the table differs afterwards. The test still checks that the cell keeps running.